The view binding classes resolve child view IDs through `R.ResourceIds.*` rather than the standard `R.id.*` namespace. This happens in the map-provider dialog binding and in many other binding classes. Android places `@+id` resources under `R.id`, so these references probably do not resolve and the binding classes cannot compile or bind their layouts. Every binding should look up its views by the normal resource ID names. The bind methods should keep working as before: each should report the first missing view by its ID.

In `DialogMapProviderBinding.bind`, the root is cast to `CardView`. That cast sits inside a labelled `missingId` block, which assigns each ID to `id`, looks up the view with `ViewBindings.findChildViewById`, and breaks out on null. The exception after the block can then name the view that is missing. The IDs it checks are `header_free_maps`, `header_proprietary_maps`, `radio_google_maps`, `radio_group_maps_provider`, the three `radio_mapb_*` buttons, `radio_osm_tyler` and `title`. All of them are read from `R.ResourceIds`. That class name is unclear. The layout IDs almost certainly live in `R.id`, which is where Android places `@+id` resources. I'm not going to add an `R.ResourceIds` alias or nested class. The right fix is to point the references at the real generated class.

This is a plain rename of the qualifier. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so the "first missing view wins" behaviour is kept. The same pattern appears in many sibling bindings, including `ItemPrimaryCategoryBinding`, `FragmentVideoBinding`, `MediaGridContentBinding`, `LayoutGraffitiBinding` and others. All of them need the same edit. Some of them, such as `FragmentVideoBinding` and `GraffitiCreateBitmapBinding`, pass the constant to `findChildViewById` directly instead of passing `id`. Those inline uses must change too, or the files will still fail. After the edits I should search the project for any `ResourceIds` reference left over.

For testing, the main check is that the project compiles. Beyond that, a test could inflate the map-provider layout and confirm that `bind` returns non-null fields. A second test could bind a root view that lacks one child, say `radio_osm_tyler`, and assert that the thrown `NullPointerException` message names that ID. That proves `id` still tracks the last lookup.